On a profile page, the tip over the video button appears whenever the other user is online, even when the bottom action bar is hidden. It then floats over nothing. The tip should appear only when the bar is visible and the user is online.

Right now `showVideoTips` in `PersonaHomeBottomManager` sets `personaVideoTips` from one thing: whether `respond.getF()` equals "在线". It never looks at `personaBottomView`. So on a profile where the bar is hidden, the tip still appears for an online user and points at a button that is not there. I could pass a flag in from the caller. Reading the bar's own visibility at the same moment keeps the view as the single source of truth, and it leaves the signature alone. I treat anything other than `View.VISIBLE` as hidden, so INVISIBLE also suppresses the tip.

This only works if the bar's visibility is already decided when `showVideoTips` runs. If a caller shows the bar afterwards, the tip stays gone until the method is called again, so the call order still needs a look. Separately, each page now gets its own helper through `PersonaCentreManager.create()`, so one page's state probably no longer leaks into another's. A test should check three cases: bar hidden and online gives no tip, bar visible and online shows the tip, and bar visible but offline gives no tip.